Iterating the game objects on a zone goes wrong when the per-object callback changes the list. An object the callback adds makes the same slot get visited again, and an object it removes makes the loop skip the next one. Every object should be visited exactly once.

Right now the loop in GPOIterator compares the list size before and after onGPOIteration and only reacts when it grew. It then steps i back by one, so the same index, and the same object, gets handed to the callback again. A callback that adds on every call would keep that going. The branch setting i to endingSize - 2 can never run, because i is below startingSize, which is below endingSize. A shrink is ignored entirely, so when the callback removes the object it was given, everything slides left and the following object is skipped.

I'll invert the condition. Growth needs nothing, because appended objects are reached in turn, so only a shrink adjusts i. On a shrink I step back by the number of objects removed, clamped at -1 so that the loop's increment lands on 0 when more went than the index covered.

The twin GPOIterator in the other module carries the same logic and gets the same fix. A test should check three things: a callback that removes the visited object still reaches the next one, added objects are each visited once, and no object is revisited.